The save button on the key-input panel does nothing when tapped, so users cannot save a key from there. Tapping it should save the key being edited, single or combined, the same way the other confirm paths do. A put-back key must not be re-added twice.

Right now `binding.inputSave` never gets a click listener in the setup code, while `inputClose`, `combineKeyClose` and `editKeyClose` do. I want to route it through `onAddKeyClick`, since that already branches between combine-key editing and single-key editing. In the combine branch, `onAddKeyClick` calls `commitKey(getCombineGameKey())` and `resetInputState()` itself. That duplicates what confirming is meant to do. Delegating to `onConfirmKeyClick(v)` keeps one confirm path, so the save button and the confirm button can't drift apart. I still need to check that `onConfirmKeyClick` does the combine commit and reset, plus anything else it needs, and does nothing harmful when it is reached from this button.

In the method that puts `selectedKey` back, it calls `applyMenuItemToKey` and `keyControlView.addKey(selectedKey, false)`, but leaves `selectedKey` set. A later call could then add the same key again. Clearing it to null right after adding makes a second call a no-op. A test should check that the save button commits a combine key once. It should also check that a second call to that put-back method does not add the key again.